The bookmark screen is currently written against unclear short-named classes, `j` for the activity base and `i.a_2` for the dialog builder. It also pokes single-letter fields such as `builder.a.d`, `g`, `h`, `i`, `j` and `k` to set the dialog's title, buttons and cancelability. That makes the "add bookmark" confirmation hard to read and brittle to maintain. The screen should be written against the standard AppCompat activity and alert dialog APIs, and behave the same as before.

Right now `Bookmark` extends `j` and builds its confirmation with `i.a_2`. It sets the title by writing the escaped page title into `builder.a.d` and calls `b(R.string.bookmark_add_message)`, which is probably the message. It assigns "OK" and the save listener to `a.g`/`a.h` and "NO" and an empty listener to `a.i`/`a.j`, sets `a.k = true`, and then calls `a().show()`. Judging by how these slots are used, they are the builder's title, message, positive button, negative button and cancelable flag. Nothing in the code says that outright, though, so the mapping is inference.

I'll make the activity extend `AppCompatActivity` and switch to `AlertDialog.Builder`. The calls become `setTitle(escapedTitle)`, `setMessage(R.string.bookmark_add_message)`, `setPositiveButton("OK", listener)`, `setNegativeButton("NO", listener2)`, `setCancelable(true)` and `create().show()`. I could wrap the field writes in helpers instead, but the named builder methods already say exactly what each slot means. The same rewrite is happening in the history list and the bookmark, history and pattern delete listeners, so they should all use one idiom. The listener bodies and `loadBookmarks()` stay untouched. I'm only rewiring the base class and how the dialog is configured.

The edge case is the title. It still gets the `sqlEscapeString` version, quotes included, just as before. I leave that alone so visible behavior doesn't shift. A test should open the activity with the Title and URL extras and check the dialog's title, message and both button labels. It should also check that the dialog can be cancelled, and that OK saves and reloads the list while NO does nothing.